On the pet screen's main view, confirming any row toggles the pet's visibility, so status points can't be spent there. Spending happens only outside that view. Only the top row should show or hide the pet, and the rows below should each spend one point. The point behind case 0x2 should also raise `nIntData[1]` by 10, not 5.

Inside the `nSelDetailed == 0` branch, the code checks only `nUIStatus`. When it is 0, the press always flips `game.player.petDraw` and, on show, moves the pet onto the player's grid cell, whatever row `nGoodsSelY` points at. The point-spending block sits in the plain else, so it runs only when `nUIStatus` is non-zero. That contradicts its own comment that rows 1 to 4 spend one point each. So the branch is keyed on the wrong variable. I'll tighten the show/hide test to `nUIStatus == 0 && nGoodsSelY == 0` and make the spending path `else if (nUIStatus == 0)`. That way rows other than 0 spend points in the same view. A non-zero `nUIStatus` then does nothing in this branch, which I'd rather have than letting it spend points. I'm keeping the existing `nPetStatusPoint > 0` guard and the `nAddPetStatusPoint` bookkeeping so reset refunds stay correct.

Separately, in case 0x2 the gain to `game.pet.nIntData[1]` goes from 5 to 10. Reset refund logic that undoes this gain probably needs a look so it subtracts the matching amount.

A test should pin down four things:
- In status 0, row 0 toggles `petDraw` and snaps the pet's grid position to the player's when shown.
- In status 0, rows 1 to 4 each spend exactly one point and record it, and nothing happens at zero points.
- Case 0x2 adds 10.
- A non-zero `nUIStatus` neither toggles nor spends.